The DelayedUploadTask constructor's parameter names contradict its own documentation and what it actually does. The second argument ends up as packageInfo and the last as service, but the names say the opposite. The names should match, with no change in behaviour for existing callers.

Right now the constructor takes a parameter called `service` in second position and assigns it to the `packageInfo` field, and takes one called `packageInfo` in last position and assigns it to `service`. The comment above it already says the second argument is stored as packageInfo and the last as service, and run() applies and schedules packageInfo. So the behaviour matches the doc and only the names lie. Both parameters are ServiceInfo, so the compiler cannot catch a caller who trusts the names and passes them in the wrong order.

One option the code suggests is to swap the field assignments so they follow the current names. That would silently change which object run() schedules and break every positional caller that follows the documented order. Instead I rename the two parameters so each assignment is a plain `this.x = x`. The order and types stay the same, so callers need no edits. A test should build the task with two distinct ServiceInfo values. It should then check that run() applies and schedules the second argument and hands both values to notifyChange in their documented roles.